The hand-written Apollo selection classes under app.graphql.selections still build their field types through the CompiledGraphQL helper functions, so they are tied to that helper API rather than the compiled type classes in com.apollographql.apollo3.api. They also reach custom scalar and object types inconsistently, some through a lowercase companion and BooleanScalar through an instance. The InsuranceSelections field lists should declare the same fields with the same nullability and nesting as they do today, but through the Apollo type classes directly and with one uniform way of getting each type's descriptor, matching the other selection classes.

Right now InsuranceSelections builds two lists in its static initializer. detailsFields holds title and link, and fields holds endDate, id, coverage, startDate, status, title, type and details. Every one of these fields is non-null, and each is wrapped with CompiledGraphQL._notNull. Most types are reached through Companion.getType(), but DateScalar and InsuranceDetailsType go through a lowercase companion. details passes detailsFields to selections(), which is why detailsFields has to be assigned first. The existing comment already says so, and that ordering stays as it is.

What I want is direct construction of the Apollo type wrappers. Calling new CompiledNotNullType(...) states the wrapper explicitly, and CompiledNotNullType is the class _notNull produces, so the shape of the selections should not change. I am doing this across all the selection classes, not as a local shim. PayoutSelections, VasFields and ProviderFields get the same rewrite. Where lists appear, as with features in VasFields, I nest CompiledListType around CompiledNotNullType, and BooleanScalar moves from instance to Companion. In this file the only import change is dropping CompiledGraphQL for CompiledNotNullType, because nothing here is a list.

The accessor rename is the part most likely to break the build. DateScalar.companion and InsuranceDetailsType.companion become Companion. That only compiles if those classes expose Companion, so I still need to check that the scalar and type holders are updated to match, and that no other caller still reaches for the lowercase name. The same applies to BooleanScalar.Companion for the classes that use it. Field names, their order, and the nesting of detailsFields under details stay exactly as they are. Nullable fields in the other files, such as accountNumber and expirationDays, keep their bare types and must not gain a wrapper.

A test should build InsuranceSelections and check several things. Each field in fields and detailsFields should have the expected name, and its type should be a CompiledNotNullType wrapping the same named type as before. Both lists should keep the same field order. The details field should carry exactly detailsFields as its selections. A comparable check on VasFields.features would pin down the list-of-non-null nesting.